In the combined-strategy view, the local buffer passed as the fourth argument when converting the trade market and code to quote values is named as if it held the quote market. The quote market is actually the int return value. Rename the buffer so readers aren't misled about what it holds.

Right now the view reads market from step "54" and code from step "63". It hands them to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode along with two StringBuffers, hqcode and hqmarket. The int return value, hqHex, is what gets cast to short and used as the market in the getHQData lookup. So the buffer called hqmarket cannot be the quote market. From the method's signature it is probably the name output, though I still need to confirm that against the method in PbTradeData. The buffer is never read afterwards, which is why the misleading name has gone unnoticed.

I'll only rename the local variable to hqname, in its declaration and at the call site. I'm not dropping the argument, because the method's signature needs it. I'm also not starting to use the value, because the code view already keeps its old text when no record is found. Nothing else changes: hqHex, hqcode and the record lookup stay as they are. No test is needed beyond confirming the view still compiles and behaves identically.